The hand-maintained view binding classes, such as ItemReportPhotoBinding, implement an interface and use nullability annotations and a child-view lookup helper that all have opaque names (c_2, d_2, o0_2, q0_2, in packages h4 and k0). Nobody reading or editing these classes can tell what those types mean, tools cannot recognise the nullability contract, and the classes cannot be used wherever the standard androidx ViewBinding type is expected. I want these bindings to declare the standard AndroidX view binding contract and annotations, keeping the same behaviour for inflate, bind and getRoot.

Right now ItemReportPhotoBinding implements c_2 and marks its fields, constructor parameters and factory methods with o0_2, with the optional parent in inflate marked q0_2. In bind it resolves deleteIv, imageIv and iv_video through d_2.a(rootView, id). It breaks out of the missingId block on the first lookup that comes back null. The usage lines up with the AndroidX shapes: getRoot is overridden, q0_2 sits on the one parameter that can be null (parent), o0_2 sits on everything that cannot, and d_2.a takes a root view and an id and returns a view or null. So c_2 is probably ViewBinding, d_2.a is probably ViewBindings.findChildViewById, and o0_2 and q0_2 are probably NonNull and Nullable, although the names themselves do not say so.

The problem is readability and interoperability, not behaviour. Because these are unclear local types, lint and Kotlin callers get no nullability information they understand. Code that expects androidx.viewbinding.ViewBinding cannot take these bindings either. I will swap the four imports for androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable, and replace each use one for one. One option would be to keep the odd types and only rename them. That still leaves a parallel copy of the AndroidX API to maintain, so pointing straight at the library types is cleaner, provided the module already depends on viewbinding and annotation. I still need to check that in the build file.

Behaviour should stay the same. The missingId label, the order of the lookups, the explicit casts and the early breaks all stay as they are. The cast to SquareImageView keeps its note: if the layout puts a plain ImageView under imageIv, the cast throws ClassCastException. findChildViewById searches every descendant of a ViewGroup's children, but never matches the root view itself. If d_2.a also matched the root view itself, lookups of the root's id would change, so I want to confirm its semantics before I delete it. For this layout none of the three ids is presumably on the RelativeLayout itself, but I haven't confirmed that, so it needs a look against the layout. The comment in inflate about attachToParent and addView is unaffected.

The same substitution applies to the sibling bindings that use these types, including DialogVoiceSignBinding, PanelEmotionLayoutBinding and ItemSendFlowerBinding, and probably others. Once nothing references c_2, d_2, o0_2 or q0_2 any more, those types could be removed. First I have to search the project for remaining callers, including places that store a binding as c_2.

A test should inflate item_report_photo through both inflate overloads and check that getRoot is the RelativeLayout and that deleteIv, imageIv and videoIv are non-null. It should also check that an instance can be assigned to ViewBinding. A second case should call bind on a root that lacks one of the ids and expect the same missing-view failure as before.